Screens that use EmptyView drive it with bare integers. In ChannelTabActivity, for example, the code calls setState(0) on failure, setState(2) when there is no data, setState(3) to show content, and setState(4) while loading. The reader has to remember what each number means. Some files add comments such as "4: 加载中" to explain them, and those comments drift from the code. The wanted outcome is that every call site names the state it means, with no change in behaviour, so that the error, empty, hidden and loading states read plainly and cannot be mistyped silently.

In ChannelTabActivity, loadChannels' StringCallback sets the state to 0 in onError and when the result code is not "0". It sets 2 when the data is empty and 3 when data arrives. The retry click listener guards with getState() != 4 before it sets 4 and reloads, and the initial setup sets 4 before the first load. The same numbers appear in ExamMenuSecActivity, MaterialFragment, MyJoinActivity and MeetZhoBoDetailActivity, sometimes inside ternaries such as adapter.getCount() == 0 ? 2 : 3. Nothing ties these literals to EmptyView, so a typo like 5 would still compile.

I will give EmptyView named int constants: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_HIDDEN for 3 and STATE_LOADING for 4. Then I will replace every literal at the call sites. The values must stay exactly the same, because getState() comparisons and anything else that reads the state depend on them. I considered an enum or an IntDef annotation. An enum would change the setState/getState signatures and touch every caller's types. Plain constants are the smallest change that keeps behaviour identical. An IntDef could be added later on top of them. The value 1 does not appear anywhere I am touching, so I define no name for it.

I have to cover the files not yet looked at by searching for setState( and getState() with numeric arguments. Comments that still mention "State 4" become stale and should be reworded where I find them. A test should check that each constant keeps its old numeric value. It should also check that tapping EmptyView while it is in STATE_LOADING does not start a second load.